When I scroll to the bottom of my long-text articles list and the next page comes back with nothing, the rows I was reading vanish and the empty-state screen appears instead, as if I had no articles. An empty or failed later page should leave the articles already loaded on screen. Only a truly empty first page should show the empty state.

In LongTextListPoxyFragment's list callback, an empty `list` always calls `stateLayout.showEmpty(ContentState(...))`, whatever page it belongs to. That is right when page 1 has nothing, but the same path also runs on load-more. When a user with a full first page pulls a second page that turns out empty, the state layout replaces the recycler view and the rows already shown are hidden. The fix is to guard that call with `page == 1`. Load-more should still be able to finish in that case, since `setEnableLoadMore(isFull)` already runs before the empty check and presumably turns further loading off. I could instead reset to the content state after every non-first page, but skipping the swap is the smaller change and leaves the adapter data alone. I'll add a comment saying that failed later pages are meant to behave the same way.

The test in MyPostsTest logs in and publishes ten articles, on the assumption that ten fill the first page. It hosts the fragment and waits until the MultiArticleAdapter holds ten titles. Then it triggers `smartLayout.autoLoadMore()`, waits for the refresh state to return to `RefreshState.None`, idles briefly so any late state swap has time to land, and asserts the recycler view is still shown.